The drawing code for the game world no longer compiles against the libGDX version the project now builds with. Font scaling and animation play modes are still set through calls that the newer library has moved or removed, and the animation arrays are raw types. Until this compiles, the game cannot start, and neither can the new hosted tests that launch it. Separately, the "best" figure on the game-over score box is drawn straight from the stored best. It should instead follow the score box's own counted-up value, as the score figure beside it already does.

Today the drawer scales its two bitmap fonts, `font` and `shadow`, by calling `setScale` on the fonts themselves, in three places: at load time (0.25, -0.25), in `drawScore` (1, -1) and in `drawRunningScore` (2, -2). It sets ping-pong playback with `Animation.LOOP_PINGPONG`, and it declares `katRun` and `birdAnimation2` as raw `Animation[]`. In the newer libGDX, scaling lives on the font's data object, play modes are the nested `Animation.PlayMode` enum, and `Animation` is generic over its frame type. So the build fails at these points, and anything that launches the game, such as the hosted Robolectric tests, cannot run.

The fix is mechanical, and I keep every number as it is. Each `setScale` call moves to `getData().setScale` with the same arguments, so the negative y-scale that flips text for the y-down camera still holds. Both animation setups use `Animation.PlayMode.LOOP_PINGPONG`. The frame duration stays 0.1f and the frame lists stay the same, so the comments about two-frame and three-frame ping-pong remain true. I considered patching the calls with casts or keeping raw types everywhere. Typing the fields as `Animation<TextureRegion>[]` is the cleaner option, because key frames then come back as `TextureRegion` without casts. Java does not allow `new Animation<TextureRegion>[n]`, so the arrays are still created as raw `new Animation[...]` and assigned to the typed fields. That assignment gives an unchecked warning, which is acceptable here.

I leave `birdAnimation` as a raw array. I still need to check where it is filled and read, and whether any caller of `getKeyFrame` on it casts the result, so the raw type does not break anything elsewhere. I also need to look for other `setPlayMode` or font-scale calls outside this file, and at the places that use `katRun` and `birdAnimation2`, to be sure no leftover cast fails to compile.

On the score box, `drawScore` prints `(int)world.scoreSaver.getX()` as the score and prints `World.maxFunk` raw as the best. That mismatch is odd: the score appears to count up through `scoreSaver` while the best jumps straight to its final value. Reading `scoreSaver.getY()` the same way, cast to int, makes the best figure follow the box's counted-up value. I still need to confirm in `World` that the Y component of `scoreSaver` is driven toward the best and reaches `maxFunk`. If it is not, the best line would show the wrong number.

Edge cases are few. The `(int)` cast truncates, so while the value is counting up the label shows whole steps, just as the score does. For a fresh player the best is 0, and the Y value should then settle at 0. The scale changes in `drawScore` and `drawRunningScore` still leave both fonts at the larger scales after they draw. Whatever draws text next must reset the scale itself, as it does today, and I am not changing that.

For tests, the hosted suite matters most. Launching `MainActivity`, stepping frames and reaching the score box proves the drawer loads fonts and animations under the new library without throwing. A test that plays to `scoreReady` could also check that the best figure drawn matches `World.maxFunk` once counting finishes. Checks of the loaded best and of the level thresholds belong with the file-reading tests rather than with the drawer.